The video details screen's player controller reacts to play and screen states by matching raw integers (3, 4, 10, 11), with comments explaining what each means. These are easy to misread and will silently break if the player's state values ever change. The controller should follow the player's own named states.

In the controller's setPlayState, the playing branch posts mShowProgress and selects playButton, and the paused branch deselects it. In setPlayerState, normal screen hides back and full screen shows it. All of this keys off literal case values with comments. Those numbers only mean something because they happen to match the player's state values. If the player renumbers its states, this switch falls into the wrong branch and nothing flags it. I'll reference IjkVideoView.STATE_PLAYING, STATE_PAUSED, PLAYER_NORMAL and PLAYER_FULL_SCREEN instead.

Behaviour stays the same only if those constants equal 3, 4, 10 and 11. I still need to check that on IjkVideoView, and that they are compile-time constants so they are legal case labels. Other controllers or callers probably use the same literals and should get the same treatment. A check worth pinning down is that the play button toggles and the back button shows or hides on each state, as it does now.